On the settings screen, after a location lookup fails (for example "Atlantis", which answers that the location is unknown and was not set), the user should be able to correct the text and search again straight away, without leaving and reopening the screen.

The settings activity looks up the place typed in editVasteLocatie when buttonInstellen is clicked, then shows a dialog with the result. The Atlantis test opens a fresh InstellingenActivity before its next lookup, so nothing checks whether the screen still works after a failed lookup. My guess is that the button is disabled while the lookup runs and not re-enabled when it ends in the unknown-location result. A second click then does nothing and the test would wait forever for a new dialog. I still need to trace the failure path in the activity to confirm this.

The fix should restore the button on every outcome: success, unknown location and clearing. It should not just cover the one failure branch. The zoekOp helper in the test should assert that buttonInstellen is enabled before each click. The Atlantis test should then search for "Utrecht" on the same activity and expect "De locatie is ingesteld." One edge case matters: zoekOp is also called with blank input ("  ") to clear the location. So the button must stay enabled when the field holds only whitespace, and the check must not depend on non-empty text.